When the order-check request in the cart fails, or the server returns a response that cannot be handled, the user sees nothing and the checkout seems to hang. The user should get a visible message for a network failure and for an unusable server response.

Right now OrderCheckCallback handles a JSONException by passing the response, the exception, the request params and the cart's context to an error-logging call. A generic catch for Exception follows it, and that catch block is empty. onFailure is empty as well. So a transport failure or an unexpected runtime error while processing the response leaves the user with no feedback and leaves no trace for us.

In the generic catch I'll print the stack trace and show a resource toast, R.string.sever_without_response, through CustomToast.showResourceToastWithStatus on this.cart.context. In onFailure I'll call PromptUtil.netFail with the same context, so this callback gives the same network-failure prompt the shared helper provides. That means a new import. The JSONException path stays as it is. A test should check that onFailure triggers the network-failure prompt and that an exception thrown while handling a response produces the server-no-response toast instead of nothing.